The delivery order details screen and the reactive helpers around it use placeholder names such as str, str2, z and th for parameters and locals. Readers of showPhoneNumber, onToggled, onItemCountUpdated, onQueryChanged and showCustomerDetails have to work out what each value means from the null-check strings or from the call sites. The same goes for the order-line saving step and the error consumers. These should read as what they are: the phone number, visibility, whether a query is present, the search term, customer name, address and order number. Behaviour must stay exactly as it is.

The fragment's overrides take arguments named str, str2, str3 and z. Their meaning appears only in the Intrinsics.checkNotNullParameter calls, which already carry the real names: "phoneNumber", "term", "customerNameValue", "address" and "orderNumberValue". That mismatch is the whole problem. The code does the right thing, but a reader has to look between the check string and each use. So the fix is to rename each parameter to match the string already in its null check. Because those strings come from the interface contract, they also tell me what the view interface probably calls these parameters.

Some names have no check string to guide them. onToggled's boolean feeds changeVisibility on the loading progress bar, so visible fits. In onItemCountUpdated, the local z starts true and is set false only when et_search is empty. The next branch hides tvItemsFound when it is false, so hasQuery describes it. I update the comment next to it so it refers to the new name and not to z. The int in showCustomerDetails goes into orderAmountView via String.valueOf. I leave it as i for now because no check string confirms a name. onItemCountUpdated's i stays for the same reason.

The companion classes have the same issue. In SaveTaskOrderLines, list2 holds task.getOrderLines() and is checked under "task.orderLines" and "orderLines", so orderLines is the obvious name. I keep str for the taskId there. The comment about rows being keyed by the constructor's taskId still applies unchanged. In LogPresenterError and HandleContactError the Throwable named th becomes throwable. In HandleContactError the expression check still uses the string "it". I leave that string alone, because changing messages is outside a pure rename.

I considered rewriting more, for example folding the hasQuery assignment into a single expression such as editText.getText().length() != 0. I decided against it. It changes structure and not only naming, and keeping the edit to renames keeps it trivially reviewable and clearly free of behaviour changes. For the same reason I keep every Intrinsics check string exactly as it is. Those strings appear in NullPointerException messages, and anything matching on them should see no difference.

Edge cases are mostly about not shadowing. In showCustomerDetails the new parameter names must not collide with the locals textView, textView2, textView3, cardView or group, and they don't. In onItemCountUpdated, hasQuery is a new local name that must not collide with anything else in that method. The HandleContactError comment about getLocalizedMessage possibly being null still holds. Nothing else has to change: Java parameter names are not part of override signatures, so callers and the interface compile as before.

Testing should pin down that nothing changed. showPhoneNumber should still hand the same string to hardwareUtil.callNumber with the host. onQueryChanged should still filter by the given term. With an empty search field, onItemCountUpdated should still hide tvItemsFound and return early. showCustomerDetails should still put name, address, amount and formatted order number into their views. A null argument should still raise an error naming the same parameter as before.